The Dismantle charge procedure repeats the literal 5 as the top charge level, both where the charge jumps up after level 3 and where it picks the fully charged particle effect. Keep the cap in one named place so the two checks cannot drift apart when it is tuned.

Right now the procedure counts cnt5 up and bumps cnt6. Once cnt6 is past the stepped stage, it jumps straight to 5 if it is below 5, and the comment notes that level 4 is never held. Later, the particle block checks cnt6 >= 5 to choose between ParticleTypes.f_123808_ and f_123797_. Those two 5s mean the same thing, the maximum charge. If someone changes one and not the other, the fully charged particles stop matching the real cap. I'll add a MAX_CHARGE_LEVEL constant and use it at both sites. I won't touch the stepping thresholds that govern levels up to 3, because they are a separate concern.

Behaviour has to stay the same: the cap is still 5 and level 4 is still skipped. Other files probably read cnt6 against 5 as well, for example in release or damage logic. Those need a look and should use the same constant. A test should confirm that one tick after reaching 3 the charge becomes the cap, that the charge never goes past it, and that the charged particle appears only at the cap.